Two test classes each build their own throwaway class loader over the test class path. LolCooldownConfigTest uses it to act as the client's own fresh start, and LolItemDataStoreTest uses it to act as a restarted server. Both copy the same few lines to do it. Put this "restarted game in a new JVM" step in one shared place so the two tests cannot drift apart and later tests can reuse it.

In theStartsOwnClientGetsAnEditedConfigAtLogin, the test splits java.class.path on File.pathSeparator and turns each entry into a URL through Paths. It then opens a URLClassLoader whose parent is the platform class loader, so our classes load again with fresh static state. LolItemDataStoreTest's inFreshJvm does the very same thing. The shared home for test setup is TestGame, which already offers host() and the client wiring. I'll add a static freshJvm() there that returns the URLClassLoader and declares MalformedURLException. Both tests can then keep their try-with-resources blocks and still close the loader.

A local helper in each test would have kept the copy, so I'm not doing that. The loader's parent has to stay the platform class loader and not the application loader. Otherwise our classes would resolve to the already-loaded copies and the fresh-state point is lost. After the move, this test no longer needs the File, URL and Paths imports. It still needs URLClassLoader. The existing assertions on the edited "kaenic_rookern = 7.5" value reaching the client should still pass unchanged.